When the highlight API returns a successful response whose body then fails to parse, the exception is silently swallowed. The loading dialog stays up, no failure status is sent, and nothing is logged. A parse error should be reported and cleaned up the same way as any other failed request.

Right now the callback handles a successful response by parsing the body inside a try block, then logging success events tagged with owner.mode. The catch block is empty. If parsing throws, the UI is left with LoadingDialog still showing, and listeners never receive a StatusEvent. Analytics also records neither success nor failure for that request. The else branch already covers other codes and empty bodies by posting StatusEvent 3 and logging a failure, so a parse failure should look the same to the rest of the app.

In the catch I'll write the exception to DebugLog, call LoadingDialog.dismissSafely(), and post new StatusEvent(3). I'll log two "_fail" named events through AnalyticsLogger, a general one and one suffixed with highlightId. I'm copying the failure path instead of rethrowing, because nothing above the callback would catch it. A test should feed malformed JSON and check that StatusEvent 3 is posted and the dialog is dismissed.